The tests for the virtual settings screen press the info, back and close buttons by calling performClick directly. They never check that a finger tap on the visible word beside each button reaches that button. A label that covers its button, or a wrong word, would still pass. The tests should tap the way a user does and check the word under the finger.

Right now `infoOpensAboutWithNameAndVersion` and the back/close loop use `click(id)`. That probably fires the button's click handler without any touch going through the window. So if the word that sits on a button takes the touch, is hidden, or reads wrong, the tests still pass. The other-voice activity test is getting a shared helper, `OtherVoiceActivityTest.tapWord`. It finds the word as the second child of the button's parent and asserts it is shown. It then dispatches a down and an up to the decor view at the word's centre, and returns the word's text. I'll reuse that instead of writing a second copy here.

For info I expect "关于". In the loop the back button should read "返回" and close should read "关闭". The volume-up case stays a key event. After each tap the existing checks still apply. For info, AboutActivity must be the activity that gets started. For back and close, the activity must be finishing with the `send_setting_back` enter transition. The test should therefore pin down both the label text and the fact that a real tap on it triggers the button.